Saving a list export handles two cases wrongly. If the user dismisses a "Confirm Saving" prompt by closing its window instead of answering, the export is still saved as if they had chosen Yes. Also, when the write to file fails, the code still records the save as done, and the quick-save path goes on to rename the list info object anyway. Closing a prompt should count as declining, and only a write that actually succeeds should mark the export as saved or change its name.

Both confirm dialogs are built with YES_NO_OPTION, but the code only tests for NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user closes the window, and that value falls through to the save path. In the name-panel flow, startSave then hides the dialog and writes. In the direct flow, the code calls startSaveList and then updates the name on updatedListInfo. I want only an explicit YES_OPTION to go ahead, so I change both checks to "not YES_OPTION". In startSave the existing No branch already clears m_bDoSave and leaves the dialog open for another name, and closing the prompt should now do the same.

The second problem is the m_bDoSave flag. saveAction sets it to true before it calls startSave. The comment there says startSave lowers it again if the user declines. So if saveListExpToFile returns false, the error message appears but the flag stays raised, and whatever reads it later probably treats the export as saved. I change this so saveAction clears the flag first and the write sets it to its own boolean result. That way a decline, a closed prompt and a failed write all leave it false. In the direct flow I check the flag right after startSaveList and return early, so a failed write no longer renames updatedListInfo. This relies on startSaveList reaching the method that records the write result, which I still need to confirm. I also update the comment in saveAction so it describes the new flag behaviour.

A test should cover four cases in both flows: closing the prompt leaves the file and the name unchanged; No behaves the same as before; a write that fails leaves m_bDoSave false and keeps the old name; a write that succeeds sets the flag and updates the name.